When authors open the detail screen of their own video, they see only the "简介" and "评论" tabs. For paid videos there is no place to see ticket income (total, actually received, pending settlement), to request settlement, or to get to the transaction flow. Paid videos should get a third "门票" tab for this. Free videos should keep the two tabs they have now.

Today the activity reads the video id from the "ID" extra. Once the video info is available, it builds an IndexChildAdapter with two pages: MyVideoDetailInformationFragment, which gets the info object, and MyVideoDetailCommandFragment, which gets the video id. It then attaches the adapter to the viewpager and ties the tablayout to it. Nothing on this screen shows whether a video earns ticket money, so authors of paid videos have nowhere to look at or settle their income. A new fragment will fetch VideoSettlementEntity by video id, show the three amounts, trigger settlement and move to the wallet when settlement goes through. That fragment is built from the video id, just like the comment page, so this activity only has to add it as a third page.

I add the page only when info.chargeType equals "yes". I put the literal first, but Kotlin's == is null-safe either way, so a null chargeType simply counts as free instead of throwing. Any other value also leaves the screen at two tabs. I still need to check which values the backend really sends for chargeType. A test should cover three cases: a paid video shows three tabs with "门票" last, a free video or one with a null chargeType shows two, and the fare page gets the same videoId as the comment page. I also update the class comment to mention the extra tab.